The pool event with type code 0x2F is named SessionRequest3. The name says nothing about what it is: an inbound message that carries a session id and a payload for an open game view. Give it a name that describes it, and use that name everywhere the class is referenced, so the event dispatch code reads clearly.

In App's event handler, the branch for SessionRequest3 casts the event and reads psessionId. It converts that to a UUID and looks up the matching GameView in gameViews, then acts only if a view exists. MessageManager also treats this type specially. When a message has a null uuid it is normally counted as received by the server, but this type is marked TO_ME instead. The number-style name hides all of that. I am renaming the class to SessionPayloadMessage, not adding an alias, so only one name exists.

The class declaration moves with the rename. The 0x2F entry in BaseMessage's factory, both imports, the instanceof checks and the doc comment in MessageManager must change together. The local variable sessionRequest3 in App can keep its name for now. Behavior should not change. A test should check that type 0x2F still deserializes and reaches the game view lookup, and that a null-uuid instance is still marked TO_ME.